When more than one CrashHandler is installed in the same process, an uncaught exception is reported more than once. This happens, for example, when CoreService is running and VPNService is then created. Each handler reports the crash through Logger and then passes it to whatever handler was in place before it, which can be another CrashHandler that reports it again. A crash should be logged exactly once, however many handlers have been installed. It should then reach the handler that was in place before any CrashHandler existed, so the platform's normal crash behaviour still applies.

Today CrashHandler grabs Thread.getDefaultUncaughtExceptionHandler() in a field initializer and treats it as previousHandler. When a second service installs its own CrashHandler on top of the first, the outer one logs the crash and forwards it to the inner one. The inner one logs it again and only then forwards it to the original handler. Each extra installation adds one more "Uncaught exception in thread" log line and one more remote report for the same crash. That skews crash counts and makes the logs misleading.

I'll fix this in the constructor rather than at the installation sites. If the current default handler is already a CrashHandler, the new one takes over that handler's previousHandler. Otherwise it keeps the current handler as before. Because this collapses the chain, every CrashHandler points straight at the pre-CrashHandler handler. The alternative is for each service to check before installing, but that spreads the rule across callers and is easy to forget in the next service. It also raises the question of who uninstalls on destroy. With the collapse, a stack of any depth resolves to one report and one hand-off. One edge case is the first handler being null, which simply propagates. Any uninstall/restore logic in the services probably still needs a look, since a handler no longer remembers its immediate predecessor.

The existing test installs one CrashHandler through CoreService and checks that the crash reaches the test's own handler. I'll extend it. VPNService is created after CoreService, with CoreService's binder registered via setComponentNameAndServiceForBindService in case VPNService binds to it. The test then asserts that the default handler is a CrashHandler and that the thrown exception reaches the original handler exactly once. Using ShadowLog, it also asserts that exactly one log message starts with "Uncaught exception in thread". Both services are destroyed in the finally block, and the original handler is restored there too.